The home screen job tests cover the news tabs and swipe ad, "my news", the side menu and search, but not favourites. Saving an article from its row's actions menu and finding it again on the Favourites screen is a core user path, and nothing checks it end to end. A test should cover the whole path: save an article from its row, see the confirmation toast, open Favourites from the side menu, and find the article listed under today's date section. That way a regression anywhere along the path is caught.

The home jobs test class launches the app through AppHost, waits for a tab's page, looks up rows by their text, and taps side-menu entries with tapMenu. It exercises tabs, "my news", the menu lists, the shows and search, but never favourites. I want one test that follows the real user path instead of seeding the favourites store directly. That way the row actions dialog, its favourite button, the toast and the favourites list are all checked together. The class comment needs updating to list favourites among the jobs it covers. I'll also drop its note about the helpers being shared, which no longer belongs there.

The flow goes like this. Wait for the KYRIES_KEY page and find the "Late header gives Omonia the derby" row. Click its actionsButton, then fetch the dialog it opens through ShadowDialog.getLatestDialog, which means importing ShadowDialog. Click favorite_button and check the latest toast against the added_to_favorites string. Next, tap "Favourites" in the menu. Robolectric does not start the next activity by itself, so I read the started intent from the application shadow, check that it targets FavoritesActivity, and build that activity from the intent myself.

For the assertions, I read the texts in the fragment container with listTexts. The first entry should be a section header that starts with the today string plus a space, since the article was saved just now. The list should also contain the headline. Asserting only a prefix keeps the check from depending on how the date is formatted after that word. One thing still needs a look: favourites stored by other tests in the same process could appear in the list. If that happens, the first entry might not be today's header, so storage probably has to be reset between tests.